The badge-info bottom sheet builds its scrolling list via ContainerFactory and calls setEdgeConfig, plus draggable and dismissible settings, on the result. The recycler collection builder does not accept these, so the sheet does not build. Callers should be able to configure the list through those names.

RecyclerCollectionBuilder exposes recyclerConfiguration(SectionSpec), which stores the layout on recyclerCollection. It has nothing for whether drags on the list reach the sheet that holds it. Callers such as GroupsMemberBadgeInfoBottomSheetComponent use setEdgeConfig and expect to set draggable and dismissible. Rather than rename every call site, I add setEdgeConfig as a thin alias that delegates to recyclerConfiguration, so both names write the same field. I then retype the caller's local as RecyclerCollectionBuilder, since the new ContainerFactory returns that type.

Draggable and dismissible both depend on the list handing drags on, so both map to recyclerCollection.nestedScrolling. setDraggable assigns the flag directly. setDismissible only turns it on and leaves it alone when passed false, so it never undoes an earlier setDraggable(true). This makes order matter: setDraggable(false) after setDismissible(true) still clears the flag, and callers probably need a look for that. Tests should pin the alias, the true and false effects of setDraggable, and that setDismissible(false) keeps the flag unchanged.